In EqreportActivity's date-range validation, both the from-date and to-date handlers copy `fromdate_to_be_send` and `todate_to_be_send` into throwaway locals `dt1` and `dt2` just before parsing them. This adds noise to already repetitive code. The parsing should use the fields directly, with validation behaving exactly as it does now.

In both the branch that runs when a to date is already set and the branch that runs when a from date is already set, the code assigns `fromdate_to_be_send` to `dt1` and `todate_to_be_send` to `dt2`. It then passes those locals to `sdf.parse`. Neither local is reassigned or used anywhere else. So they are pure indirection, and I can pass the fields straight to `sdf.parse`. The existing structure stays as it is: the nullable `fromDate` with its own try/catch for `ParseException`, the separate try block for `toDate`, and the `Log.e("todate", ...)` calls.

I'm not pulling the duplicated comparison block into a shared helper, although the two copies invite it. That would change more code than this cleanup needs, and the branches may differ further down in ways I'd want to check first. Behaviour is unchanged. The same strings reach the same parser, including the case where `fromDate` stays null after a parse failure. The branches differ in which guard is checked, non-empty to date or non-empty from date. No other code has to change. A manual check should confirm that picking valid and invalid from/to ranges gives the same acceptance, rejection and log output as before.